The drawing helpers in CanvasUtil still take the old Painter type as their graphics parameter, while the rest of the rendering code moves to a new drawing abstraction. They should accept that new type, so callers can pass their current drawing surface directly without wrapping or converting it.

Right now drawRoundRectEdge, drawEllipse and drawTaperedRows each take a Painter and do their work through calls such as fillColorRect. The type is being replaced by Surface across the project, so these signatures block callers that already hold a Surface. The bodies only use primitives that Surface is expected to provide (fillColorRect, at the least), so the logic stays the same and only the parameter type changes. I'm not keeping a Painter overload or adding an adapter. That would leave two parallel drawing types in use and postpone the migration.

Other files have to follow. Every caller of these helpers has to pass a Surface. I still need to check that Surface really exposes each method these bodies call with the same meaning, especially how fillColorRect treats its color argument. A rendering test should show that the ellipse, the rounded edges and the tapered rows come out exactly as they did before. It should also cover the early return when width or rows is not positive.